In the search list fragment, the id passed in the "DATA" argument is stored as `categoryId`. It is actually a channel id. It is sent to the server as "cid", it is looked up with `Channel.findChannel`, and it keys the per-channel search cache. The grid, list and card pager fragments have the same mix-up: they hold a `Channel` in fields and locals named `category`. The naming should say what the values are, so readers stop confusing channels with categories. Those two really are separate ids in this app, and several fragments take both. Behaviour must not change.

The search list fragment reads a long from the "DATA" argument and stores it in `categoryId`. The value -1 means "search everything". Any other value chooses `DataCache.getInstance().getItemsFor(id, searchQuery)` over `getItems(searchQuery)`, adds "cid" to the GData.aspx URL, and is handed to `Channel.findChannel(id)` before `ServerApi.loadSearchResults`. On the offline path and on the success path it keys `reloadItemsFor` and `addItemsFor`. On item click it goes to `showSearchResults`. Every one of these uses treats it as a channel id.

The pager fragment already reads the same "DATA" argument into a local called `channelId`. The grid and list fragments read "DATA" as `channelId` and "ID" as `categoryId`, then pass both to `DataCache.getChannel(categoryId, channelId)`. So elsewhere, "DATA" means channel and "ID" means category. Calling it `categoryId` only in the search fragment is simply wrong. In a codebase that carries both ids side by side, that misnaming is the kind of thing that leads someone to pass the wrong one.

My fix is a pure rename: `categoryId` becomes `channelId` in the search fragment, including the comment in `onCreate` that explains -1. In the grid, list and pager fragments, the `Channel` field or local named `category` becomes `channel`. That covers the `DataPagerAdapter` constructor parameter and field, and the "search in category" comment. I am deliberately not touching the locals that really are category ids, such as `categoryId` from "ID" or `channel.getCategoryId()` passed to `showNewsCards`. Renaming those would reintroduce the confusion the other way round.

I also considered changing the argument keys from "DATA"/"ID" to something self-describing. That would touch every caller that builds these bundles, and any mismatch would fail silently at runtime. It is a larger and riskier change, so it can wait. The -1 sentinel stays a literal too. Pulling it into a constant would be nice, but it is not this task.

The comparisons must stay exactly as they are: `== -1L` chooses the all-channels branch and `!= -1L` chooses the per-channel cache writes. The nullable argument to `loadSearchResults` must still be null when the id is -1. In `DataPagerAdapter.getItem`, the null check must stay before `getChannelType()`. The `onEvent` handlers still compare `event.getId()` against `getChannelId()`. This is a rename across several classes, so I will rely on the compiler to catch any missed reference. I still need to grep the remaining files for other `Channel category` usages and stale comments, probably in the activity or adapters too.

No behaviour changes, so there is nothing new to assert. Existing tests, if any, should pass untouched. If I add one, it should fix that the search fragment with a "DATA" of -1 reads and writes the global search cache, and that with a real id it uses the per-channel cache keyed by that same id. That guards the branch logic against a later refactor that mixes the ids up again.